Making a second payment on the loan payment screen, while the snackbar from the first payment is still showing, does not behave like the first payment. The loan details should reload to show the new total paid, for example KES 1,500 after 1,000 and then 500. The amount field should clear. Users who pay in instalments need the screen to show what has actually been paid.

Today the payment test covers one payment. After "Pay Now", the test waits for "MPESA" and "Payment received" and checks that amountPaid is 1000. Nothing covers a second payment made while that confirmation snackbar is still on screen. If the screen only reloads and resets its input when no message is already showing, or reacts only to a change in the message text, the second payment goes through on the server but the screen keeps the old figures and the typed amount. The payment screen's view model probably needs to handle the second success the same way as the first; I still need to check how it signals success.

The test extends the existing flow in the same file. It types 500 and triggers "Pay Now" through SemanticsActions.OnClick, because the snackbar covers the button and performClick could land on the snackbar. It then waits for "KES 1,500". It asserts that the amount field no longer holds "500" and that the stored amountPaid is 1500. The new imports for assert and performSemanticsAction go with that.